Several of our IntentService classes each carry their own copy of the same helper that joins a URL and its "key=value" parameters with "&". The copies are identical, so fixing or changing how request URLs are built means editing every service. We want one shared implementation that the HTTP services in this file and its siblings all use, with the URLs they build unchanged.

StartPageHttpService defines a public instance method getUrlByString that walks the array and appends each element with a trailing "&", except the last. get_openpic_list and get_openpic_compare build their parameter arrays and call it. ADHttpService, NewsHttpService, WenZhengHttpService and ConvenienceHttpService each hold the same method, and BaoLiaoHttpService has one too. The logic needs no instance state, so the only thing keeping the copies apart is that each is an instance method.

The least disruptive fix is to make BaoLiaoHttpService.getUrlByString static and have the other services call it directly. Then each local copy can be deleted. The output is byte-for-byte the same: same order, same separator, no separator after the last element, and null extras still turn into "key=null" as before. UserCenterHttpService builds its URL through a different helper, TextUtils.join, which probably does the same join. A single helper would be cleaner in the long run, but pointing at the existing BaoLiao method keeps this change small. Before deleting each copy I still need to check that nothing calls the instance method from outside those classes. A test should check that getUrlByString joins a base URL and two parameters with exactly two "&", and that a one-element array comes back unchanged.